The application class's accessor and service getters have names that don't match what they return. For example, the getter that returns the abo zones storage is called getAppLinkHandler, and the one that returns ticket descriptions is called getDialogManager. This misleads anyone reading callers like the subscription section. The names should state what each service actually is.

Today SubscriptionSection.initialize fetches its store through TicketsApplication.getInstance2().getAppLinkHandler(), and that call hands back an AboZonesStorage, on which it calls loadAboZones. The refresh path calls getInstance2().getDialogManager() but throws the result away, then uses the static TicketDescriptions.getZoneLabel. The backing fields were renamed to match their types, for example aboZonesStorage and ticketDescriptions, and the static accessor became getInstance. So this class only needs its call sites moved to getInstance().getAboZonesStorage() and getInstance().getTicketDescriptions(). Behaviour stays identical.

I'm keeping the otherwise-pointless getTicketDescriptions() call in refresh. That way the edit stays a pure rename, and I'm not also changing how TicketDescriptions might be set up on first access, which still needs a look. Every other caller of the old getter names has to be updated too. Many activities and adapters use them, so compiling the whole project is the real check. A test should confirm that the summary still reads "label: zones joined by spaces".